When playback goes through the THEOlive integration, the media player's HESP API has no manifest. Reading the manifest through the forwarding HESP API should then give null and not fail. Callers need a reliable way to check that case, and the integration test should cover it.

ForwardingHespApi passes each call on to its current context, and its getManifest is declared to return a non-null JSONObject. When the underlying media player's HESP API knows no manifest, the context gives back null. Kotlin then hits the non-null return type at the boundary and probably throws instead of passing the null on. The contract a caller sees should match what the context really returns. Making the return type nullable does that, and it is better than inventing an empty JSONObject that would pretend a manifest exists. Any Kotlin callers that treat the result as non-null will need a look once the type changes.

For the test I'll extend the existing TheoLiveIntegrationTest live playback case. After it checks latency monitoring and the 30-second seekable window, it should assert that integration.hespApi.manifest is null. That pins down that the call reaches the media player through the forwarding layers, returns null and does not throw.